The gallery's photo picker misbehaves in two ways. On newer platforms the media query that groups images by bucket is refused with an exception. When that happens the screen shows neither the album grid nor the "no photos" message, so the user sees a blank area. Separately, when the photo fragment's view is recreated, for example after a detach and reattach, the album list is built again on top of the existing one and each album appears twice. The picker should show the empty view whenever it has no albums to offer, for whatever reason, and it should list each album once after recreation.

Today loadPhotos queries the image store with a selection that injects a GROUP BY clause. A null cursor or zero rows switches to the empty view. Any exception is caught and only printed, so photosLayout and emptyView stay as they were. If the provider rejects the GROUP BY token, which newer platforms probably do, the user gets neither the grid nor the empty message. The cursor is also closed only at the end of the success path. A throw inside the row loop skips the close and leaks the cursor.

I plan to hoist the cursor variable out of the try and close it in a finally block, which covers every exit including the early empty-case path. In the catch, after printing, I'll hide photosLayout and show emptyView, but only when albums is still empty. If some albums were built before the failure, it is better to show what we have than to hide it. Rewriting the query to avoid the GROUP BY hack would be a bigger change. It would also still need this fallback for any other failure, so for now I'll leave it.

For recreation, onCreateView runs initViews and loadPhotos every time, and albums is never cleared, so a reattached fragment appends duplicates. I'll clear albums and albumNames before initViews. albumNames probably deduplicates buckets and would otherwise suppress everything on the rescan.

Tests should cover two things. First, detaching and reattaching the fragment in the gallery still leaves exactly one album in the adapter. Second, a provider that throws on the query, even when rows exist, leaves ll_no_photos visible and rl_my_photos gone, the same as a store with no photos.